On the park-shop exchange form, leaving the postcode field empty and pressing submit shows the toast "支付宝账号不能为空" (Alipay account cannot be empty). The field is a postcode, its value is saved to the user's postcode, and the exchange collects no Alipay account. Users see a prompt that asks for the wrong thing. The empty-postcode message should be "邮政编码不能为空", and the shop test should check that message. The test should also fill the field with a real-looking postcode rather than an Alipay-style value.

In ExchangeParkActivity the submit check goes through each field and calls showMsg for each empty one. For postcodeEt it shows "支付宝账号不能为空", but the value in that field ends up in the user's postcode. The label is probably left over from a form that once asked for an Alipay account. The fix is to change that single message to "邮政编码不能为空". The check itself does not change: it still uses TextUtils.isEmpty and still sets f to false. The field ID and the saved key stay the same.

ParkShopTest currently encodes the wrong message, so it has to change with the code. Four places need updating. The list of five expected toasts after an empty submit must end with the postcode message. The full fill that completes an exchange should pass "100080" instead of "zs@alipay", and the check on the saved user's postcode should expect "100080". Using a real postcode matters because the old value made the test look as if the backend stored an Alipay account under postcode. The partial-fill case, where every field except the postcode is filled, must show exactly one toast, and that toast must be the postcode message.

Some things should not change. The count of five toasts on a fully empty submit stays the same, because the change alters a message and does not add or remove a validation. The flow where setting "200000" lets the submit go through also stays as it is. I do not need to look for other Alipay wording in layouts or hints for this fix, though it is worth a quick check afterwards.